The static counter on MainNewVsActivity that decides when an item open goes through the ad splash is called selectedTab. Nothing about it is a tab. It counts item opens across every list screen. The name misleads anyone reading or testing the every-fourth-open logic, so it should be renamed to say what it counts.

In JokeDetailsClickListener, and in the category, video, tag and grid-item listeners, the same pattern appears. If MainNewVsActivity.selectedTab % 4 == 0, the listener increments the counter and calls SplashLaunchActivity.openWithAd. Otherwise it increments the counter and starts the activity directly. The field is static and shared, so values 0, 4, 8 take the ad path across all screens. Only the name is wrong, and the behaviour should stay exactly the same. I could add a second, properly named counter and leave selectedTab alone. That would split the shared count, and the listeners would stop agreeing on whose turn gets the ad.

So I rename the field to itemOpenCount on MainNewVsActivity and at every use site. That includes comments that mention it by name and the tests that seed it, such as VideoTabsTest setting 4 and expecting 5 after a click. I should check that MainNewVsActivity doesn't also use selectedTab for a real tab selection elsewhere. The tests should keep pinning that a value divisible by 4 routes through openWithAd and the counter rises by one either way.